The chat message list still reads its styling from the old SDK configuration object, while the tickets list and the FAQ screens read from the new session model. Both are parsed from the same init response, so the messaging screen could drift from the rest of the app. It also now fails to build against the renamed style accessors. The chat screen should use the same settings source as the other screens. User, agent, system, greeting, timestamp and FAQ styles, date formatting and the bonus image should behave as before.

Today `loadStyles` takes the cached init response from the `init_device` preference and passes it to `resolveComponent`. That method parses the string into `SdkConfig`, stores it as the singleton, and walks `getData().getConfig().getMessagingStrings()`. The result is a `MessagingStringsEntity`. The adapter pulls the user, agent, system, greeting-style, timestamp and FAQ style objects from it. `loadStyle` then copies text colour, font style, family, background and text size plus unit off a `BaseEntity`. Timestamps go through `TimestampParser` before being formatted with the app's date pattern. The bonus image is loaded with `ImageLoader`.

The need comes from the rest of the SDK. The tickets adapter, the FAQ dialog fragment and the FAQ sections adapter now all read from `CareSession.getInstance().getAppSettings().getAppSettings()`. They also use the font-oriented accessors on `BaseEntity`: `getFontColor`, `getFontSize` and `getFontSizeUnit`. This adapter is the remaining consumer of the old names. Leaving it alone means it no longer compiles against `BaseEntity`. It would also keep a second singleton populated from the same JSON, with nothing keeping the two in step.

I'll keep the structure of `resolveComponent`. The messaging screen can be reached with only the stored preference, so the in-memory session may not be populated yet. For that reason it still re-parses the stored string when present, but into `CareSession`, and returns `getMessagingSettings()` from the nested app settings. I'm swapping the types underneath rather than reshaping the class. The field names (`serverStyle`, `customerStyle`, `logStyle` and so on) stay as they are, now typed as `User`, `Agent`, `System`, `Greeting`, `Timestamp` and `Faq`. Renaming those fields would only add noise. Timestamps move to Joda `DateTime` with `getMillis`, and image loading moves to Glide. The tickets adapter is moving to the same libraries, and the call shape `with(context).load(...).override(...).into(...)` carries over directly. The `Integer.MIN_VALUE` override probably means "original size" in Glide's terms, which I should confirm matches the old loader's intent.

Several edge cases need a look. Importing `com.soldanix.messaging.entities.System` shadows `java.lang.System` throughout this file. I need to check that nothing here calls `System.currentTimeMillis`, `System.out` or similar, or those calls must be fully qualified. `new DateTime(String)` expects an ISO-style string and throws on anything else. I should check what `TimestampParser` did with odd or empty input, and whether callers of `formatTimestamp` need a guard. The comment on `resolveComponent` says a failed parse keeps the existing instance and that the chain assumes the nested config exists. That contract is unchanged; only the path differs.

Beyond this file, `BaseEntity`, the messaging settings class (with `getGreeting` replacing `getGreetingStyle`) and `CareSession` with its nested app settings have to exist with these accessors. Glide and Joda-Time must be declared as dependencies. The old classes (`SdkConfig`, `FaqStyles`, `ImageLoader`, `TimestampParser`, the `*Entity` messaging types) can probably go once no other file uses them, but that still needs checking across the project.

A test should feed a representative init JSON through the preference and assert that the adapter resolves non-null user, agent, system, greeting, timestamp and FAQ styles from the session path. It should confirm that `loadStyle` maps font colour, size and unit onto the text colour and size fields. It should pin `formatTimestamp` for a known ISO timestamp and pattern. Finally, it should check that a malformed init string leaves a previously set session in place.